The bookmark list cell checks download progress against bare numbers (100, -2, -1) to decide when a download is finished, has failed, or has no progress. Those values already exist as named states in the download manager. The cell should use those shared definitions, so the two places cannot drift apart and the checks are easier to read.

refreshProgressBarWithDownloadReference in BookmarkListClassicCell asks GBDownloadManager for the progress of a download. It then compares the result with 100 to stop the reload timer as done, with -2 to stop it on error, and treats anything other than -1 as a real percentage for mProgressBar. GBDownloadManager already holds DONE, FAILED and NONE with exactly these values, but they are private, so the cell had to repeat the literals. If the manager ever changes its sentinels, the cell would quietly misread them, for example showing -2 as progress. I am making those three constants public and referring to them from the cell rather than copying them into the cell, because there should be one source of truth.

The values stay the same, so the branch order and behaviour stay the same. Other callers of getDownloadProgress probably hardcode the same numbers and still need a look. A test should check that a reference reporting DONE, FAILED or NONE takes the matching branch, and that 0..99 updates the progress bar.